The view-model delegates in OnBoardNameFragment and many other fragments get their class token through an unclear helper, `f40.w_2.a`. They should use the standard Kotlin runtime call that turns a Java class into a KClass. That makes the wiring readable and the same across screens.

Right now `viewModel$delegate` is built by passing `w_2.a(SetupProfileViewModel.class)` to `a_2.m`, along with the store, creation-extras and factory providers bound to this fragment. The only job of `w_2.a` here seems to be producing the KClass for the view model. The name says nothing about that, and TransactionHistoryFragment does the same thing through `f40.Reflection.a`. I'll switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call Kotlin itself uses for `::class`. I'm not writing a local wrapper, because that would just be another unclear name.

The change in this file is only the import and the class argument. The three providers and the `a_2.m` call stay as they are. The `f40.j_2` and `k_2` imports remain because other code uses them. The same swap is needed in every fragment that builds a delegate this way, including TransactionHistoryFragment, where `f40.Reflection.a` is replaced. Once no callers are left, I still need to check whether `w_2` is used anywhere else. A test should confirm the delegate still resolves a SetupProfileViewModel scoped to this fragment.